The app-configurator detail screen stops compiling once its view mapper switches from Kotlin-style properties to getter functions. The install and uninstall confirmation popups and the network-error fallback message in the detail view model still read the mapper's texts as properties. The wanted outcome is that the screen builds again and shows the same confirmation and error texts, matching the mapper's current API.

AppConfiguratorDetailViewModel reads nine texts from viewMapper through property syntax. install() and uninstall() each pass four of them to popupConfirm: a title, a description, a cancel label and a confirm label. The error branch of remoteControlAppProduct passes networkErrorMessage as the fallback to AppConfiguratorHelper.getNetworkErrorMessage. The mapper now exposes these as explicit get… functions, so Kotlin no longer resolves the property access and the file fails to compile. The same API shift shows up in other view models, for example ValetProtect, DamagePictures and PersonalCoDriverDisplay. AutoSync goes the other way, from a getter call to a property, so each mapper has to be checked on its own terms.

I could add property wrappers to the mapper, but that would duplicate the API. The smaller fix is to call getInstallAlertTitle(), getUninstallAlertDescription(), getNetworkErrorMessage() and the other getters at each call site. Argument order stays the same, cancel before confirm, so popupConfirm behaves as before and the confirm lambda still sets LOADING and calls remoteControlAppProduct(true) or remoteControlAppProduct(false). Nothing else in the file changes. A test should check that each popup gets the mapper's four strings in the right positions, and that an MBResultRelax.Error passes the mapper's network error message as the fallback.